When the withdrawal records screen opens "提现账户" (withdrawal account), the account list acts as a picker: tapping an account closes the screen instead of letting the user edit it. The edit screen also opens without the account's type id, and saving doesn't refresh the list. Tapping an account there should open it for editing with its full details, and the list should update after saving.

The click handler in ManageAccountActivity reads "select_account" with a default of 0, so pick mode covers both an explicit 0 and an absent extra. ApplyForWithdrawalsActivity probably passes 0 on purpose, but the withdrawal records' "提现账户" entry passes nothing and lands in pick mode by accident. I'll change only the default to 1, which keeps the explicit-0 caller in pick mode and sends every other case to edit. Adding an extra at the records' call site would also work, but then the absent case would stay a trap. Other callers of this screen still need checking for whether they rely on the old default.

The edit intent carries the type name but not the type id. So AddAccountActivity can show the type yet cannot resubmit it. ListBean gets a type_id field and a getter, and the id is passed along as "typeId" so the add screen can keep it on the type view's tag. After a successful save, AddAccountActivity posts "getManageAccount" so the list reloads. A test should cover three things: with no extra, a tap opens the edit screen; with an explicit 0, it still posts "getAccount" and closes; and an edit save leaves the refreshed list showing the change.